The timesheet payload classes name their JSON fields with an annotation, b_2 from c.d.c.b0, whose meaning and origin are unclear to readers. The field-name mapping should be declared through Gson's own standard annotation, so the JSON contract is readable and clearly tied to Gson.

Right now TimesheetDocument and its nested TimesheetLine import c.d.c.b0.b_2 and put it on thEmployeeCode, LineNo, tlJobCode, tlRateCode, tlCostCentre and tlDepartment to give their JSON keys. In this file every key matches its Java field name. thLines carries no annotation. I could drop the annotations entirely and rely on default field naming. I'd rather keep the names explicit, because a rename or a naming policy on the Gson instance would otherwise change the wire keys. So I swap each use for com.google.gson.annotations.SerializedName with the same string and leave thLines as it is.

The same swap belongs in the sibling payload and approval classes. TransactionDocument, AnalysisDocument, ExpenseDocument, EmailAddressRequest, ScalarHolder and TransactionLine all use the same annotation. In some of them the key differs from the field, such as "email_address", "line_number" and "S". I still need to confirm Gson is a declared dependency where these classes compile. A test should serialize a populated TimesheetDocument and assert the exact key names, including LineNo and thLines. It should also round-trip a sample through deserialization, so the mapping is shown to behave exactly as before.